Evaluating an indexed variable such as a[2] corrupts the variable it reads from. Afterwards a is bound to its second element instead of the whole matrix, so later reads of a, or of other elements like a[1], give wrong results. Evaluation should leave the matrix binding exactly as it was.

In Variable.evaluate, myValue starts as the direct binding from c.getVariable(this). If there is no direct binding and the variable carries an index, myValue is replaced by resolveIndexed on a MatrixVariable with the same name, and myMatrixValue becomes that MatrixVariable. The method then removes myMatrixValue from the context, evaluates, and in the finally block puts it back with c.setVariable(myMatrixValue, myValue). In the indexed case myValue by then holds the single element rather than the matrix. So the restore writes the element over the matrix binding.

I'll keep the value to restore separate from the value to evaluate. In the non-indexed path it is the same as myValue, so that path behaves as before. In the indexed path it is whatever c.getVariable returns for the MatrixVariable, which is the whole binding I am about to remove. A test should evaluate a[2] and then check that a still evaluates to the full matrix, and that a[1] afterwards still returns the first element.